The MiPush receiver and the push manager talk to the Xiaomi push SDK through single-letter members: `a`, `b` and `c` on the message objects, and `MiPushClient.a`, `b` and `f`. It is unclear what any of these means. `MiPushClient.a` alone stands for three different calls, told apart only by their arguments. The code needs to use the SDK's documented, descriptive API so that it builds against that API and a reader can tell registration, alias handling and the availability check apart. Push behaviour must not change.

Today `onCommandResult` returns early when the command message is null or its `a` field is empty. It then switches on `a` with cases for "register", "set-alias" and "unset-alias". Each case builds strings from `b`, and the register case also from `MiPushClient.f(context)`; the set-alias case reads `MiPushClient.b(...)` but builds no string from it, and those strings are never used. `onReceiveMessage` reads the body from `c`. An empty body gives a null `pushContent`, and the app is still launched without navigation extras. From context I can guess that `a` is the command, `b` the result code and `c` the content, but nothing in the code confirms it. The manager has the same problem. `MiPushClient.a` does registration with three arguments, alias setting with two, and the MIUI availability check with one. The logger overrides and `Logger.a` are just as opaque.

I want every reference to go through the SDK's named members. On the messages that means `command`, `resultCode` and `content`. On the client it means `getRegId`, `getAllAlias`, `registerPush`, `setAlias` and `shouldUseMIUIPush`. The logger interface uses `log`, and `Logger.setLogger` installs it. I am renaming in place on purpose. I could wrap the SDK in a helper or delete the dead `StringBuilder` lines, but both would widen the change and mix a refactor with the name fix. The early return, the switch cases, the empty `default`, the `myAlias.size() > 0` check and the null-`pushContent` path all stay exactly as they are.

Because `a` is overloaded, each call has to be mapped by its arity and argument types, not by name. Swapping registration and alias setting would still compile and would fail quietly. The `isMiPushAvailable` call needs the same care: it still returns false when the context is null and otherwise defers to the SDK's MIUI check. The SDK dependency probably needs a look to make sure it exposes these names. Any other file that calls the short names, elsewhere in the project, still needs to be found and updated.

Tests should check the unchanged behaviour. A null message or an empty command must return before the switch. An unknown command must fall through to `default`. Empty content must still launch the app with a null `pushContent`. On the manager side, registration and alias calls must receive the intended arguments, and the alias must be skipped when the device id is empty.